The home screen's tools grid never gets bound correctly. Its binder looks the grid up through an odd resource class instead of the app's normal view ids. The grid and its item taps need to work so the located city's tools appear and open their targets.

Right now HomeToolsViewHolder$$ViewBinder finds mGridViewTools and wires navigateToActivity through R.id_2.gridview_tools. The purpose of id_2 is unclear, and it is not the id the layout and the rest of the app use. A test probably looks up R.id.gridview_tools on MainActivity, and it needs the view holder bound to that same id. Otherwise findRequiredView fails or returns a different view, and the item click listener never lands on the visible grid. The fix is to point both findRequiredView and castView at R.id.gridview_tools. The description strings and the unbinder bookkeeping stay as they are.

I should check whether other generated binders or sources still refer to id_2 and bring them into line too. A Robolectric test should pin down two things. First, the tools section stays GONE until the located city's tools load. Second, the grid lists the expected tool names and gets its column count. Tapping entries should start Web2Activity with the right url, title and navigation extras. Sign-in-only tools should send a signed-out user to LoginActivity.